Several spots in PublishProcessActivity create a single-use local variable only to pass it on at once. Examples are the Intent for the add-address screen and the parsed reservation timestamp. This adds clutter. Inline these without changing behaviour, so the activity reads more cleanly and matches similar cleanups elsewhere.

Right now the repair_add_layout click case builds an Intent called Addintent, capitalised against Java convention, and hands it straight to startActivity. The tenment_editAdressView case next to it already passes new Intent(...) directly. In the reservation-time block, date1.getTime() goes into newDate, and newDate is only concatenated with "" to build finalTime. Neither variable is used again, so passing the expression directly keeps the same behaviour and drops a misleading name.

I'm keeping the try/catch around s.parse as it is. If parse throws ParseException, finalTime stays null just as before. The getTime call is still inside the try, after the parse succeeds. This is purely structural, so a test only needs to check that tapping the add-address layout still opens OrderAddAddress. It should also check that a valid reservation string still gives the same millisecond string, and that a bad one still leaves finalTime null. The same kind of inlining is happening in NetUtils and RepairDetailActivity.